The shared helper that builds and applies a view's background drawable is called `Drawables.e`, and that name says nothing about what it does. Binding classes call it all over, so reading those calls is hard. The helper should have a descriptive name, and every call site should use that name.

In this binding, when the 0x7 dirty flags are set, `Drawables.e` runs on `lineView` with a very long list of positional arguments. Only the second argument, 1, and `lineBgColor` are non-default; everything else is zero or null. The call itself works. The trouble is that the single-letter name hides its purpose, which is to build the drawable and set it as the view's background. The same call appears in many other binding classes on dividers, containers and text views. Those include calls through the fully qualified `cn.galvizo.acg.widget.nodrawables.Drawables`.

I'll rename the method to `setViewBackground` and keep the signature and argument order exactly as they are, so behavior cannot change. I'm not reworking the long parameter list into a builder here. That would touch every caller's logic and risk shifting argument positions. Every call site has to switch to the new name in the same change, fully qualified ones included, or compilation breaks. I'll search the project for any remaining `Drawables.e(` references. No new test is needed beyond making sure the project compiles, and existing rendering of these backgrounds should look the same.